The user screen fragment does not build. Its ButterKnife annotations name no view ids, so the seven fields and the click handler are not tied to any view. The avatar loader calls Glide through short, unclear method and class names that are not the library's public API. The refresh guard calls an attached-state check under a different name from the one the base fragment probably provides. The fragment should compile, bind its views and twelve click targets, load the avatar as a circle with the default-user placeholder and a cross-fade, and refresh only once its view exists.

Right now every field in UserFragment carries a bare @BindView, and onClick carries a bare @OnClick. Without ids, ButterKnife cannot match them to views. UserFragment_ViewBinding, which is being brought up to date alongside this, looks up R.id.point, avater, gotoLogin, gotoSign, qq and the rest. Its header says clicks on twelve views are routed to onClick. So each annotation should carry the id that the binding already expects. The @OnClick list also has to include the six ids with no field: userPoint, todayTask, invite, setting, ll_channel and follow_me. Otherwise those rows stop responding. The switch inside onClick already picks the action by view id, so the list only has to match what the binding wires.

loadAvatar chains calls such as c_2.b, f.d_2().i() and c.d.c.b_2.c(). These names are unclear and are not Glide's public API. I read the intent as a circular crop with ic_default_user as the placeholder, then a drawable cross-fade into avater. I will write that with Glide.with, load, apply(RequestOptions().circleCrop().placeholder(...)), transition(DrawableTransitionOptions.withCrossFade()) and into. FourTabAdpter gets the same treatment, using centerCrop, so the two loaders stay consistent. getActivity() can be null once the fragment is detached, and Glide.with would reject that. That risk is not new, so I leave it alone here.

In refreshData, the guard calls isViewAttached. The method FragmentView offers is probably isViewCreated; I still need to check the base class to be sure. The intent is unchanged: nothing reloads before the view exists, and nothing reloads when the presenter is null. A test should inflate the fragment and check that each of the twelve ids triggers onClick. It should also check that refreshData does nothing before view creation, and that loading an avatar with an empty or null URL shows the placeholder.